After three wrong PINs on the PIN screen, the app is supposed to wipe its data and start over at the activation welcome. Instead the reset fails, because the database clearing runs on the main thread and Room refuses that. The reset must work when triggered from the PIN screen.

The cleaner in AppCleanerControllerImpl resets the preferences and then calls clearAllTables on commonDb and encryptedDb directly, on whatever thread the caller is on. Room throws if clearAllTables runs on the main thread. The PIN screen's attempt-limit reset probably calls this from a main-thread coroutine, so the wipe fails before Resource.successWithData() is returned. I'll wrap only the two clearAllTables calls in withContext(Dispatchers.IO). The function is already suspending, so it doesn't have to become blocking. Callers that are already off the main thread aren't affected. Moving the whole function to IO isn't needed, because prefs.reset() isn't what Room rejects. Putting the switch at each caller would leave the same trap for the next one.

A test should cover the full flow. A registered user goes away past the background PIN timeout, comes back, and gets the PIN screen with no close button. The correct PIN lets them back in. Three wrong PINs clear the data and land on the activation welcome. The test helper also needs a way to leave the app and return while advancing the clock.